On high-density screens, a texture background applied to a sticker comes out the wrong size and does not fill the sticker cleanly. The texture should cover exactly the sticker's own dimensions, tiling across it, on any screen density, so stickers look the same everywhere.

In AutofitCusTextView, setBgDrawable builds the background bitmap with getTiledBitmap. It passes dpToPx(activity, viewWidth) and dpToPx(activity, viewHeight), but viewWidth and viewHeight are probably already in pixels, since the test compares against the layout params. So the density gets applied twice, and on xxhdpi the bitmap is much larger than the view. The shader also uses CLAMP. That smears the edge pixels of the drawable instead of tiling it, which contradicts the method's name. My fix is to pass viewWidth and viewHeight directly and to switch both tile modes to REPEAT. Correcting the size where the bitmap is built is better than scaling the ImageView afterwards, because scaling would still allocate an oversized bitmap.

The test runs under @Config(qualifiers = "xxhdpi") so the double conversion shows up; at mdpi it would be invisible. It adds one sticker, calls setBgDrawable("lock"), takes the bitmap from the first child ImageView, and checks that its width and height equal the sticker's layout params. That check needs the Config import.